When a user is signed in, analytics still identifies them by the install's anonymous id. Refreshing or applying the current user id, and app start, should use the signed-in identity's id when there is one and fall back to the anonymous id otherwise. Then Mixpanel and New Relic attribute events to the real user. At startup the flag service's user should stay as it is.

Right now `applyCurrentUserId` always passes `getAnonymousUserId()` to `applyUserId`, and `refreshUserId` just delegates to it. A comment there even admits that the name is misleading, because a signed-in identity is ignored. The startup path already computes `isInitialAppLaunch = !isAnonymousUserId(getUserId())`, so it knows an identity exists but still applies the anonymous id. I fix this in the one shared place: `applyCurrentUserId` passes `getUserId()` instead. That covers both the refresh and the startup path without adding a second code path. Patching only `refreshUserId` would leave startup sending the wrong id. `getUserId()` probably returns the anonymous id when nobody is signed in, so the anonymous case should behave as before.

The doc comments on both functions and the startup comment need rewording, and the stale "despite the name" note goes. Tests should pin down four things. The anonymous id stays stable across starts. `refreshUserId` with a signed-in identity sets both Mixpanel's distinct id and the flag user to that id. A start with an identity sets Mixpanel but leaves the flag user anonymous. With Mixpanel disabled, `setUserId` still updates the flag user but does not change Mixpanel's distinct id.